Single-argument callbacks across the codebase use a project-local UnaryCallback interface instead of Kotlin's standard Function1. Lambdas and callbacks written elsewhere therefore can't be passed straight in. TypeSwitchHelper.createEntry's extrasLookup parameter should accept the standard Kotlin one-argument function type, matching the rest of the code.

Right now createEntry takes its extrasLookup as a UnaryCallback. It uses it alongside UrlParser.parseUrl and the previousMode text to build an OmniboxSuggestion. Other classes are moving their one-argument callbacks to kotlin.jvm.functions.Function1. These include ComposeActionLambda, DownloadsHistoryView's handlers and SyncScreenKt's onJoinedCodeChanged and onScanResult. Once that happens, a lambda built for those places no longer fits this signature. I could write an adapter that wraps a Function1 into a UnaryCallback. That would keep two parallel types alive, though, so I'll change the parameter type directly and import Function1.

The method body should need no edits if UnaryCallback and Function1 expose the same invoke shape. I still need to check how extrasLookup is called inside. Callers of createEntry have to pass a Function1 now, and any that hand in a UnaryCallback still need a look. A test should call createEntry with a Function1 lookup and check two things. URL-parsing input should yield a URL suggestion. Non-URL input should yield a query suggestion that keeps the raw text.